The quit test in AppTest goes through the generic action helper, so the SecurityException from the blocked exit probably escapes uncaught on the event thread. The test should still answer "No" to the unsaved-changes prompt, but swallow that expected exit exception quietly. The duplicated unsaved-changes dialog code should also be tidied.

The quit test installs a security manager whose check rejects the exit. It then triggers quitting through later(QuitAction.INSTANCE) and answers "No" to the save prompt. Once quitting finishes, the rejected exit throws a SecurityException on the event dispatch thread. Nothing in the test catches it, so it probably ends up at the default uncaught-exception handler as stray noise, or worse. I'll post my own runnable with SwingUtilities.invokeLater that calls QuitAction.quit() directly and catches only SecurityException, with a comment saying this is the expected exit. Going through the action helper would leave no place to put that catch. Since SwingUtilities is now imported, the fully qualified call in the bad-file test gets shortened too.

The test must still show the unsaved-changes dialog and accept "No". I won't touch the finally block that restores the security manager. In CompetitionTab, two places build the same showConfirmDialog call and differ only in the option type. I'll move it into a private askSave(int options) that both checkSave variants use, so the prompt the test answers comes from one place.